The preference helpers in SharedPrefs and PrefsCache expose methods with odd numeric suffixes, such as getInt3, putString3, contains3 in one class and getInt2, putString2, clear2 in the other. The suffixes carry no meaning, make call sites look like typos, and make the two classes harder to read and search. Callers should be able to use the plain names getInt, putString, contains, remove, clear and so on. Stored keys, preference files, and behaviour must stay exactly as they are, so existing saved data keeps working.

Today SharedPrefs is a static wrapper around getPrefs(): getInt3, getLong3, getBoolean3, getString3, getFloat3 and contains3 read from it, and putInt3, putLong3, putBoolean3, putString3, putFloat3 and remove3 write with commit(). incrementIfExists and increment are built on getInt3 and putInt3. The red-dot helpers like putRedDotInt and getRedDotString already have readable names. PrefsCache has the same shape with a "2" suffix on every accessor, plus clear2. It is unclear why the suffixes are there. They don't tell overloads apart, since no unsuffixed versions exist in either class. They are just noise that every caller carries.

The fix is a pure rename. I drop the suffix from each accessor, and I keep every body, key, and preference file untouched. That way PREF_NAME, the red-dot file, and the migration behaviour that PrefsCacheTest covers all stay exactly as they are. The internal callers change too: incrementIfExists and increment in SharedPrefs now call getInt and putInt, and incrementIfPresent and increment in PrefsCache do the same.

One option the code invites is to keep the old suffixed methods as deprecated aliases that forward to the new names. I'd rather not. The aliases would keep the confusing names alive, and both classes are static utilities that the SDK itself uses. Before I drop them outright, I still need to check whether anything outside the project calls them. If nothing does, a clean rename is simpler, and the compiler will flag any caller I miss.

I need to watch for collisions. The new names must not clash with existing members. SharedPrefs already has clearAll and the red-dot variants, and those have different names, so nothing overlaps there. PrefsCache gains clear, which has no counterpart to collide with. Every call site has to move with the rename. StatReporter reads LOG_CONFIG_KEY through getString3, and while I'm in that method I'll rename the unclear local forbidden2Actions to configuredActions. DeviceIdProvider calls PrefsCache.putString2 for its cache entry and DeviceInfo.getMacAddress2, and that DeviceInfo helper should probably get the same suffix cleanup. There are likely more callers, so I'll search the whole tree for the old names rather than rely on the compiler alone.

Since behaviour must not change, the existing tests are the right guard, rewritten against the new names. SharedPrefsTest should still show several things. The main, red-dot, and package prefs stay separate. incrementIfExists does nothing on a missing key, and after increment followed by incrementIfExists the count is 2. clearAll empties both stores, and getBoolean returns its default when the key is absent. PrefsCacheTest should still round-trip each typed value and check the counters, remove, and clear. It should also confirm that legacy values migrate, with the is_v1_migrated_to_v2 flag set, and that later writes to the legacy file aren't picked up.